When a member's password contains characters that have meaning in form or query encoding, such as &, =, + or %, login fails. Register and search have the same problem with their values, and Persian text in those values also needs care. These values should reach the server exactly as typed, so that members with such passwords, names or region searches are not shut out or shown wrong results.

The request bodies and query strings for login, register and search are probably built by joining raw field values with & and =, and nothing escapes the values first. Then an & in a password splits the field, = confuses the key/value split, + turns into a space and % starts a bogus escape. The server gets a truncated or altered value, so the credentials don't match. The fix belongs where the parameters are assembled: each key and value should be URL-encoded as UTF-8. Patching each call site would miss some. The search expectation shows the form I want, with spaces as + and Persian text as percent-encoded UTF-8 bytes. It also shows that region comes first and appears only when it is filled in.

For login, the test gives the stub member the password "p&w=1+2 %" and checks that logging in finishes with the welcome message. The register test sends that same password plus a family name containing & and checks that the stub server stores each value whole. The stub server probably has to decode form bodies properly for this to work.